Many screens show snackbars by passing a bare 0 as the duration, for example the login failure message in LoginFragment. Nobody reading the code can tell what duration that means. Every such call should state its duration by name, so the intent is obvious and reviewers stop guessing.

Right now LoginFragment's failure path resolves a message, reports it to the tracker along with a LoginFailedEvent, and then calls makeSnackbarWithText(message, 0). The same literal 0 appears across the app: in the makeSnackbarWithText and makeSnackbar helpers used by the marketplace, subscription, biometry, pin, ticket and bet-error screens, and in MainEventBinder's direct makeSnackbar call. I'm fairly sure 0 is the value Material's Snackbar uses for LENGTH_LONG, so swapping in Snackbar.LENGTH_LONG should keep the on-screen duration as it is. I'll confirm that against the library rather than assume it. Because the same value goes to every call, this change is about readability, not behaviour.

I'm replacing the literal at each call site with the library constant. A project-level alias or changing the helpers' default would hide the choice again, and the helpers seem to take an explicit duration anyway. Each touched file needs the com.google.android.material.snackbar.Snackbar import, unless it already has it. I'll search for any remaining literal-0 durations. There isn't much for a test to check beyond confirming that the login failure still shows its message with LENGTH_LONG.